The post-processing callback from core2 now delivers draft pictures as arrays of URIs and files, not as a single URI and file. SingleCaptureController still overrides the old single-value signature, so it no longer matches. It needs to accept the new form and keep handling its one draft as before, so single captures build and run again.

Today onDraftPostProcessingPictureTaken in SingleCaptureController takes one Uri and one File and logs the sequenceId. It then checks isRunning(), and for a confirmed capture it reports the draft right away, otherwise holding it until the confirm arrives. The callback interface now passes a Uri[] and a File[] instead, so the @Override here is broken. A single capture only ever produces one draft, so I take element zero of each array into the same local names the body already uses. That leaves the rest of the method untouched, which is less churn and less risk than threading arrays through the confirm/draft bookkeeping that was never meant for multiples. I also extend the doc comment to say why only the first entry is used.

Edge case: an empty array would throw before the isRunning() guard. I assume core2 always sends at least one entry for a single capture, but that still needs a look. A test should check that with one-element arrays the draft is reported or held exactly as it was with single values.